Single-argument callbacks are typed as the project's own BlockFunction interface rather than Kotlin's standard Function1. This means Kotlin lambdas and callers holding standard function values can't be passed through without adapting them. InputFormatter's constructor and its stored callback should accept the standard one-argument function type, like the other callback holders.

Today InputFormatter takes a String, a yh.BlockFunction and three Stores in its constructor, stores the callback in state2, and in the kind 0 branch casts state2 back to BlockFunction before using it. That cast is the risk here. If a caller hands in a plain Function1 that is not a BlockFunction, invoke fails with a ClassCastException. So I have to change the constructor parameter and the cast together.

I could wrap incoming Function1 values in an adapter that implements BlockFunction. I'd rather switch to kotlin.jvm.functions.Function1 directly. ScreenContentLambda, ActionRunner, ScreenContent, MainFragment and others are moving to the same type, and an adapter would just add a second wrapper type. Whoever constructs InputFormatter probably passes a value from ScreenContent.show's onSelect or similar, so those call sites need a look. The yh.BlockFunction import goes, and the LazyValue import stays. A test should build InputFormatter with a plain Function1 and confirm that kind 0 runs and reaches the callback without a cast failure.